The country lookup in the country requester still uses the old logger, the old country preferences store and the old cipher, while the rest of the library has moved to the newer set. As a result, a country saved after the /common/getCountry call can land in a store that the updated CountryUtils and the tests no longer read. Request bodies and responses may also be encoded differently from what the service uses. The requester should read and write the same country store as the rest of the library, log through the same logger, and encode and decode its traffic the same way.

CountryRequester builds a URL from getUrlBase() plus a path and serializes the JSON body. It passes the body through signBody, which calls AesCipher.encrypt with the "XOR_KEY_PLACEHOLDER" key, and posts it through HttpUtil.asyncPOST. When a response comes back with a non-empty body, it is run through AesCipher.decrypt with that same key. requestCn throttles itself to one call per 60 seconds using lastRequestTime. It only goes to the network when CountryPrefs reports that no request has happened yet, and on a parsed answer it saves the country and sets the has-requested flag in CountryPrefs. Every message goes through Logger3.

The trouble is that this class is now the odd one out. CountryUtils is moving to CountryPrefs2 for getSpCountry and savaCountry, and to EnvironmentUtil for SIM and local country. The shared test support resets CountryPrefs2's singleton between Robolectric tests. If the requester keeps writing to CountryPrefs, the country it fetches never reaches getSimCountryInner or getSimCountry. The hasReqCn check would also consult a flag nobody else maintains. The key constant is named as an XOR key but is handed to AesCipher. The newer helpers probably expect XorCipher, so I'll switch both signBody and the decrypt step together to keep them symmetric. Changing only one side would leave requests and responses out of step.

I could have left CountryPrefs in place and mirrored the value into CountryPrefs2. That would mean two stores that can disagree, and extra singletons for the tests to reset. A single store is simpler. The same goes for the logger: moving every call to Logger2 keeps one logging path instead of a mix. Whether Logger3, CountryPrefs and AesCipher still have other callers is something I still need to check before deciding whether they can go.

The edge cases I want to keep intact are these. An empty response body is still not decrypted, and a request error still logs the error and body and hands the error to the callback. The success branch still parses "country" from the JSON and writes both the country and the has-requested flag, now into CountryPrefs2. The 60-second throttle and the early return in request stay as they are. signBody still turns a null body into an empty string before encoding. Other callers of signBody probably exist, since it is public static, and I need to confirm they also want XorCipher rather than AesCipher.

A test should show that after a successful getCountry response, CountryPrefs2 holds the country and reports hasReqCn as true. That means CountryUtils.getCountryNoLocal and getSimCountry return it without a SIM. It should also check that a second requestCn inside the throttle window makes no call. A round trip of signBody against XorCipher.decrypt with the same key should return the original body, including for a null input becoming "". The test should clear singletons through TestSupport first, so a stored country from an earlier test doesn't mask the result.